The login screen binding still reads two separate visibility values from the view model, validateCodeVisibility and captchaVisibility. The view model now exposes only one value for whether the verification-code area is shown, so the screen no longer lines up with it. The verification-code input and the captcha input should both follow that single value, and the screen should build and update correctly again.

Right now the binding implementation keeps two dirty flags for visibility. Flag 5 (0x20L) belongs to viewModel.validateCodeVisibility and is checked under mask 0xc20L. Flag 9 (0x200L) belongs to viewModel.captchaVisibility and is checked under mask 0xe00L. Each block reads its LiveData from the view model and falls back to null when viewModel is null. The view model now has one field, validateCodeLayoutVisibility, in place of those two fields. I'm inferring that from the other edits that go with this one: LoginActivity is being moved to renamed events and button methods. So both reads must point at validateCodeLayoutVisibility.

The smallest fix is to change the field each block reads and leave the flag layout alone. Both flags then observe the same LiveData. Flag 5 drives validateCodeInput and flag 9 drives captchaInput, and I'll say so in the flag comment. I could merge the two into one flag and renumber the masks, but that would touch every mask and the listener registration, and that risk isn't worth it here. The local variable names (viewModelValidateCodeVisibility, viewModelCaptchaVisibility) can stay as they are. I still need to check that the listener-to-flag mapping registers the shared LiveData correctly for both flags. A test should pin down that changing validateCodeLayoutVisibility shows or hides both inputs together, and that a null viewModel does not crash.